The send dialog shows an editable mobile number, but correcting it there has no effect. The message still goes to the number captured before the dialog opened. Whatever number is in the dialog's mobile field when the user presses send should be used for both SMS and WhatsApp.

In the click handler, SendMessageClickListener takes its recipient from this.number. That value is passed in as phoneTell when SendSmsDialogListener builds the dialog, so it is read from etTell once, up front. The cusMobile field starts with that number, but edits to it are ignored. The WhatsApp branch does read cusMobile's text, but it throws the result away, so that read does nothing. I'll set the local number from cusMobile's text at the top of onClick, so both branches use it. Then I'll delete the dead read. Keeping the constructor argument but reading the field is the smallest fix: the field is already seeded with that value, so unedited dialogs behave the same as before.

SendChoiceListener has the same dead read. It should capture the phone from cusMobile too. The comment in SendSmsDialogListener that describes the read-once behaviour needs updating. Tests should type a corrected number into cusMobile before pressing the positive button, then assert that the smsto data string carries the new number.